The settle screen's list does not build: its item-tap listener is declared in a way the current listener type no longer accepts. This keeps the screen out of the build and out of the wallet tests. It should compile again, with taps on settle items still handled.

WisdomSettleActivity gives the SwipeRefreshMoreLayout an anonymous `object : OnItemClickListener` with no constructor call, the form Kotlin uses to implement an interface. OnItemClickListener is probably a class that has to be subclassed. If so, Kotlin rejects the object expression until it calls the superclass constructor. The smallest fix is to write `OnItemClickListener()` and leave the body as it is. Moving to a lambda or another listener API would reach into the adapter library's contract for no gain. Other Kotlin files that subclass this listener probably have the same problem and still need a look.

The `onSimpleItemClick` override stays the same. It still treats `position` as a direct index into the adapter data and still casts each item to RspSettle, so a header or a different item type would break that cast, as it would today. Once the screen compiles, a test should start WisdomSettleActivity, load a list of settle items, and check that tapping an item reaches `onSimpleItemClick` with the matching RspSettle.